LiveWolfGameActivity still imports the old support-library Fragment and calls the fragment manager through single-letter methods such as f(), a(), d() and b(). These do not exist on the AndroidX fragment API the project is moving to, so the activity will not compile. It needs to use AndroidX with the real method names and keep its fragment behaviour unchanged.

Right now the activity imports android.support.v4.app.Fragment and calls getSupportFragmentManager().f() in two places to get the fragment list. The first is where every non-null fragment is handed the activity result. The second is where, when the network is not ready, it checks whether any fragment can handle back. replaceFragment chains a(), a(contentId, fragment), a(null), d() and then calls b() on the manager. From how they are used, these are probably beginTransaction, add, addToBackStack, commit and executePendingTransactions. The other activities being moved at the same time use those names in the same positions. So I switch the import to androidx.fragment.app.Fragment and spell each call out.

One thing to watch is that replaceFragment actually calls add and not replace. I keep add so the behaviour does not change, even though the name suggests otherwise. addToBackStack(null) and the synchronous executePendingTransactions stay as well. The existing null checks on the fragment list can stay; they do no harm. A test should check three things. A fragment opened through replaceFragment is on the back stack and is popped by back. Activity results still reach every fragment. The back handling with the network not ready still finds fragments that can go back.